The lot assaying screen decides how each commodity parameter is entered by comparing its rule code against bare numbers: 3456, 5647, 4567 and 4167. Nothing at those comparisons says what the numbers mean. The same values are hardcoded where the parameter rules are built and on the assaying-parameters and lot-rejection screens. A typo in any one place would silently send a parameter down the wrong input path. I want these checks to refer to the rule kinds by name, and to share a single definition with the code that creates the rules. Behaviour must stay exactly the same.

Right now `Utils.getCommodityUIType` maps a commodity parameter type string to a `ModelCommodityParamRule` built from two bare integers. "CAP" and "FLOOR" give 876/3456. "DISCRETE", and any unmatched type, give 876/5647. "CAPDATE" and "FLOORDATE" give 757/4567. The list types give 346/4167. In this activity, the code that builds the inputs branches on `getRule()`. 5647 gets an all-caps text field, 3456 a decimal field with a `DecimalFilter`, 4567 a date picker on click, and 4167 hides the edit text in favour of a spinner. The validation pass also checks for 3456 before it compares an `EditText` value against its cap or floor range. None of these numbers explain themselves, and the same four values are copied into `AssayingParametersActivity` and `LotRejectionActivity`.

The fix is to give the values names in one place and use those names both where rules are created and where they are compared. I'll put them in `Constants`, since that class already holds shared values like `TcpHandler.INTERNAL_PACKET_DETAILS_SEPARATOR`. There will be one nested group for the rule codes (DISCRETE, CAP_FLOOR, DATE, DROPDOWN) and another for the UI types (EDIT_TEXT, DATE_PICKER, SPINNER). I considered an enum, which would be stronger typing. But `ModelCommodityParamRule` takes and returns ints, and changing that model touches more than this cleanup needs. Named int constants keep every `==` comparison and every constructor call exactly as they are.

The constants have to keep the exact same values: 5647, 3456, 4567 and 4167 for the rules, and 876, 757 and 346 for the UI types. If any value drifts, the mapping in `Utils` and the checks in the activities would still agree with each other, but anything else that stores or compares the raw numbers would not. That needs a grep across the project, and probably a look at whether rule codes are ever persisted or sent over the wire. I'll update `Utils.getCommodityUIType`, this activity, `AssayingParametersActivity` and `LotRejectionActivity` together, so that no raw literal is left beside the named ones.

A test should pin down the mapping. Each type string, compared case-insensitively, should give the expected UI type and rule. An unknown or missing type should fall back to edit text with the discrete rule. Each constant should also be asserted against its literal value, so that a later edit can't quietly renumber them.